WalletFragment uses bare literals: the "extra_property" key when it launches ExtraActivity, and the numbers 1 and 2 when it builds RewardFragment. The receiving classes depend on those same values. They should come from one shared definition so that a change on one side cannot silently break the handoff.

When the balance is non-zero, WalletFragment starts ExtraActivity with the balance under the string key "extra_property". When it sets up its single pager page, it calls RewardFragment.newInstance(1, 2). The second argument becomes the fromPage that RewardPresenter branches on: page 1 fetches rewards by numeric type, page 2 fetches currency records with the type as a string. Nothing ties these literals to what the receivers expect. A typo in the key, or a swapped argument, would compile fine and just show the wrong data or nothing at all.

I'm switching to named constants owned by the receivers: ExtraActivity.EXTRA_PROPERTY, and RewardFragment.TYPE_1 and PAGE_2. RewardPresenter then compares against RewardFragment.PAGE_1 and PAGE_2 rather than raw ints. The constant values have to equal the old literals so behaviour stays the same. ExtraActivity probably also needs to read the extra through the same constant, and I should check that. A test should pin that the wallet still opens the currency-record listing with the balance passed through.